The home screen's bottom tabs no longer read Home, Live, Matches, Polls, More. The second and fourth tabs now read Series and News. The tab test still expects Live and Polls, so it fails against the labels the app now shows and no longer describes the real screen.

HomeTabsTest walks the five tab views, llHome, llLive, llMatches, llPolls and llMore. For each one it checks that the tab is shown and is at least 48 dp high, and that it shows its word. The expected words come from a parallel array of string resources. That array still pairs llLive with bb_text_live and llPolls with bb_text_polls, but those tabs now show Series and News. So I swap those two entries for R.string.series and R.string.news and leave the home, matches and more entries as they are.

I keep the view ids llLive and llPolls. The test has to find the views by their current ids, and renaming them would be a layout change, not a test change. I still need to confirm that series and news exist as string resources and that the layout really shows them on those two tabs. The arrays must stay the same length and in the same order, because the loop indexes both by the same i.